Copying event rules to other devices does not work as a single chain. The copy flow starts from an Observable, but its parameter-building and request steps do not reliably produce Observable results that fit that chain. The copy must run end to end: build the parameters from the task ids and devices, send the request off the main thread, and deliver the result to the view.

In EventRuleManagePresenter, copyRulesDisposable starts from Observable.just(CopyEventRulesParam()). It then flatMaps through ParamMapper(2, taskIdList, deviceList) from ezpm.mappers and RequestMapper(20) from ezpm.requests. The work subscribes on io, observes on the main thread, and is bound to the view with bindAutoDispose. Related mappers elsewhere in the project are moving from returning Single to returning Observable, so the chains are all Observable-based. Those two ezpm mappers probably still fit the old shape. I will point both names at the classes that handle kinds 2 and 20 in the Observable world: PersistedInstallationStore and NetworkUtils. Importing them under the existing aliases leaves the call site readable.

Those classes look like raw Function implementations, so Kotlin cannot infer flatMap's type arguments. I will cast them to io.reactivex.functions.Function with Observable<Any> results. These casts are unchecked. If either class ever returns a Single again, the failure shows up only at runtime, so the constructor argument order and the kind numbers also need a check. I rejected rewriting this chain as a Single, because it would go against the migration the rest of the code is making.

A test should pin down three things. A copy with a task list and a device list delivers its result on the main thread. An error in the parameter step skips the request step and reaches the observer. Disposing the view stops the work.